The multi-tap text field is out of step with the reworked screen and widget layer. It still talks to a separate controller object for focus, blinking, command dispatch, the pending input and the country code. It also uses the old font and field-type names and the old scheduler calls. Now that Screen and InputField handle focus, fonts and commands themselves, the field needs to work through them. The character set should follow the language setting. Callers also need per-field options for accented characters, the pop-up position, empty values, and whether a combo takes typed text.

Today the field relies on an object it reaches as `x`. From it the field gets the active input and takes focus (`activeInput`, `grabInput`), blinks the cursor, dispatches the enter and hint commands, and clears `pendingInput` when a key is typed. It also calls `removeEvents` after a delete and reads the country code that picks the extra key characters. The shared Screen layer now provides these things directly. It has `pressedWidget`, `setFocus`, `isActive`, `onCommand`, `focusedWidget` and `requestRepaint`. InputField already uses `setFocus` and `isActive` in the same way. So I move the field onto the screen it belongs to rather than keeping a second path.

Most of the work is a direct mapping. In onEvent, a touch is handled only when `screen.pressedWidget` is this field, and the field then calls `screen.setFocus(this)`. The enter key and the hint key go through `screen.onCommand`. Typing a character clears `screen.focusedWidget`. The delete path calls `screen.requestRepaint(false)` where it used to remove events, and I should confirm that this gives the same result. Event 0 now resets the canvas's `keyboardShown` flag in place of `keyDown`. Fonts follow the new names in Screen: `bodyFont` for text, `labelFont` for the label and the multi-tap pop-up, and `smallFont` for the hint. The field-type constants become `MODE_*`. The date constant in the constructor maps to `MODE_POPUP`, and I should check that this name really covers the date field. Otherwise date fields stop starting in digit mode.

One change affects behaviour. Paint currently shows the cursor, focus frame, hint and pop-up only while the blink is on, so they flash together. I tie them to `focused && screen.isActive()` to match InputField. The focused field then draws them steadily whenever its screen is active, and the comment needs to say so. For the character table, I read `Settings.getLanguage().dataCode` in both `keyChars` and the accented lookup. The null check stays, so a language without data still falls back to the default set.

The timer calls need care. The old pair was an immediate schedule of 903 followed by one 800 ms later. I express this as `cancel(this, 903)` and then `schedule(800L, 903, this)`. The pending commit is dropped and a fresh one is armed, so the last keypress wins. The comment that describes "one runs right away" should be reread against that. The label-shown branch with `charIndex = -1` only cancels, and I need to confirm that nothing there relied on an immediate run.

I also add what callers probably expect from the field: a flag to make typed letters cycle through accented variants, a flag to draw the pop-up below the field, and an empty-value flag. The defaults are off, off and on, so fields that never set them keep their current setup. I also add `isFull()`, which returns `isCombo`, because a combo only picks from its list or calendar and takes no typed text. Whatever consults it, probably the input handling in InputField or the screen, still needs checking. The other changed files (InputField, Screen, the detail screen) already carry the matching renames.

Tests should pin down the following. The field compiles against the new Screen. Taps are ignored unless the field is the pressed widget. Enter fires `enterCommand` through the screen only when it is not -1. A multi-tap character commits once 800 ms pass without another key, and a second press within that time cycles instead. The delete key keeps the right-to-left `WrappedText` handling and its password masking. The key characters switch with the language's data code and fall back when it is null. `isFull()` is true exactly for combos.